Showing an express ad sometimes breaks when the native ad view has no third child. The code then treats the missing child as a non-LinearLayout view and tries to render it. Such layouts should fall through to the remaining handling rather than render a missing view.

In ShowExpressTask, the code digs two levels below expressView to reach nativeAdView and takes getChildAt(2) as contentView. ViewGroup.getChildAt returns null for an index out of range. A null value fails the instanceof LinearLayout test, so the negated check passes. The code then calls ServiceRegistry.printer.renderView on a null view, logs, and returns early. That is wrong whenever the ad layout has fewer than three children.

The smallest fix is to require contentView to be non-null before the LinearLayout test. A null child then skips this branch and falls through to whatever follows, the same path a LinearLayout child already takes. I leave the two unchecked casts above it alone; changing those is a separate question. While I'm here I can pass contentView to renderView instead of calling getChildAt(2) a second time, since it is the same value. A test should cover three cases: a two-child nativeAdView, which must not call renderView; a non-LinearLayout third child, which still renders; and a LinearLayout third child, which still skips rendering.